The sign-up gender step still reaches into the general API service for its colours and looks up genders through a CREATOR lookup. It should colour its Next button and progress bar from the center's settings, like the other sign-up steps. Picking Man or Women should store the plain gender value the member's data keeps. Otherwise the steps look inconsistent and depend on the wrong service.

Today StepsGenderFragment injects ApiService. It feeds the binding's dataBaseHelper0 and dataSource from getDataBaseHelper() and get(). The two radio listeners set stepsViewModel.gender through GenderLibrary.CREATOR.get(...). The binding uses those two ints as colours: dataBaseHelper0 tints Next and the progress bar, and dataSource sets Next's text colour. So the values should come from the center's colour settings, not from whatever the API service hands back. GenderLibrary is now a plain object with MAN = 0 and WOMEN = 1, so the CREATOR lookup goes and the constants are assigned directly.

I'll inject SettingsRepository and pass colors.primaryColorInt() and colors.secondaryColorInt(). That mirrors the height and birthday steps, so all steps read colours the same way. A direct dependency on the repository is simpler than adding colour accessors to ApiService. stepsViewModel.gender must accept an Int; that type still needs a look, as do the later steps that read it. Tests should check three things. Tapping rbMan stores 0 and enables Next. Tapping rbWomen stores 1. Next's tint and text colour match the repository's primary and secondary colours.